The game test that checks a tap on a tile far from the gap leaves the board unchanged picks that tile with hard-to-follow modular arithmetic and a fix-up branch. It should obviously choose a non-adjacent tile, and report a clear board mismatch when it fails.

Right now the test computes far as (gap + 10) % 16 and shifts it by two more if its Manhattan distance to the gap is under 2. It then compares the boards by their Arrays.toString output. Working through it, the offset already lands roughly two rows and two columns away, so the fix-up branch probably never fires. That is part of the problem: a reader cannot tell at a glance that the tapped tile can never be next to the gap. The string comparison also hides which cells differ.

I'll pick a corner instead. If gap is below 8 (the top two rows of a 4×4 board), I tap child 15. Otherwise I tap child 0. Either way the tile is at least two rows from the gap, so it can never be adjacent, with no arithmetic to check. This still assumes a 16-cell board, as the old code did. assertArrayEquals gives a proper per-element failure and needs its static import. The rest of the test, which taps a tile beside the gap, stays the same.